Changing the account password always fails with "原密码不正确", even when the correct old password is typed. Once the password has been changed, the session also keeps the new password in a different form from the one login uses. The old password check should accept the real password, and after a change the session and any remembered login should keep working.

The save handler in AccountPWDActivity compares the typed old password directly with user.RunningPassword. LoginActivity sends the MD5 form of the password and the session keeps that form, so the plain text never matches and every attempt is refused. The success path has the matching fault. It passes the plain new password to setRuningLoginInfo, so any later re-login from the session would send the wrong form. I hash the typed old password with MD5.getMD5 before comparing, and I store MD5.getMD5(pwd) in the running login info.

The remembered password, user.Password, is a different case. The login screen puts it back into the password field, so it has to stay plain text. setPassword(pwd) therefore keeps the raw value, and only when something is already remembered. An empty old password is still rejected before any hashing. I also update the class comment to say the session password is kept as its MD5.

A test should check four things. The correct old password passes. A wrong one shows "原密码不正确". After a change, logging in with the new password works. A remembered password is shown as the new plain text.